The markdown image plugin is hard to read and maintain. Its hooks, loader callbacks, image target and request chain all go through short, unclear names and reach straight into fields of the markdown and image-loading libraries. Nobody can easily tell which hook runs when, or what a line like `placeholder.f = null` does. The editor factory and theme plugin are being moved onto the libraries' documented API, so this plugin has to move too. Inline images must behave as they do now: loaded at the shared size and options, cancelled cleanly, and shown only while their placeholder is attached.

Right now `GlideImagePlugin` extends `a7.a_2` and overrides four single-letter hooks. `j` sets `builder.b` to the image getter. `e` registers `new c7.d(2)` for `n_2.class`. `h` calls `n7.c_2.b` on the text view, and `i` calls `n7.c_2.c`. The nested `ImageGetterCallbacks` extends `a1.a_2`. Its `I` removes the pending target and passes it to `requestManager.l`. Its `K` builds a `w2.c_2` target, and `S` is empty. Inside `K` the request is made by hand: it calls the `RequestBuilder` constructor with the manager's `c` and `d` fields, then chains `.v`, `.g`, `.r` and `.u(target, builder)`. The placeholder is read through the raw fields `a` and `f` and the method `d`. None of these names say what they do, and the field pokes depend on the libraries' internal layout.

The other parts of this effort already speak the documented API. `EditorFactory` returns a `Markwon` and sets `imageOptions` from `RequestOptions`. `MarkdownThemePlugin` overrides `configureTheme` and `configureSpansFactory`. This plugin sits in the same plugin list, so it has to use the same base class and hook names to keep overriding anything. I map each hook by its role. `j` becomes `configureConfiguration` with `asyncDrawableLoader`. `e` becomes `configureSpansFactory` with `setFactory(Image.class, new ImageSpanFactory())`; I read the old registration as probably the image span factory, and I'll confirm that. `h` and `i` become `beforeSetText` and `afterSetText`, which unschedule and then reschedule async drawables on the view. The new signatures differ: before-set-text now gets the `Spanned`, and after-set-text no longer gets a builder. The bodies never used those arguments, so nothing is lost.

For the request, the code itself suggests copying the hand-built `RequestBuilder` constructor. I'd rather use `requestManager.load(imgUrl)`, which gives the same drawable builder without touching manager fields. After that comes `override(size, size)`, `apply(imageOptions)` and `into(target)`. The old `u` also took the builder as a second argument. I believe the public `into` covers that, but it still needs a look. The target becomes a typed `CustomTarget<Drawable>`, and the `Object` cast in the ready callback goes away. `cancel` casts the map entry to `Target` and uses `clear`.

The cleared callback used to do three things by hand: null the loaded drawable's callback, null the field, and zero the placeholder bounds. I'm replacing that with `placeholder.clearResult()`. I'll check that this call really does all three in the pinned library version, so the comment stays true. `S` has no direct counterpart. The loader's abstract hook is `placeholder(AsyncDrawable)`, and returning null keeps the current behaviour of drawing nothing while loading, which I think is what the empty method meant.

The ordering guarantees must survive. The entry goes into `pendingTargets` before `into`, so a result delivered at once still finds it. `cancel` removes the entry before clearing, so a late `onResourceReady` fails the `remove` check and is dropped. A result is applied only while `placeholder.getCallback()` is non-null, and the unset-bounds branch still gives the drawable its intrinsic size before `setResult`. `imageOptions` and `imageSize` are still static, and `EditorFactory` probably sets them; `apply` with null options should be checked.

Tests should pin down four things. A delivered drawable reaches `setResult` with intrinsic bounds when its own were unset. A cancel before delivery calls `clear` and leaves the placeholder empty. Delivery after the placeholder detaches is ignored. `onLoadCleared` on an attached placeholder drops the result and zeroes its bounds. A check that setting text unschedules before and reschedules after would round it out.